The registration screen and the other network-calling screens build their requests with a variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every request should go through the standard client so that the app relies on a single, consistent HTTP client across all screens.

Today RegisterActivity creates a new HttpUtils_2 in two places. In reqSMS it creates one before it checks network connectivity. The registration submit creates another and posts the username, password, sms_token and validate parameters to API.reg. Many other screens use the same variant, including the login, feedback, password change, task and shop detail screens. What HttpUtils_2 does differently from HttpUtils is unclear from the call sites. Every caller only uses the no-argument constructor and send with a method, URL, optional RequestParams and a RequestCallBack<String>. So the standard class should accept the same calls unchanged.

I'll change the import and the constructor calls to com.lidroid.xutils.HttpUtils and leave the request building and callbacks as they are. I won't add a wrapper or keep the variant class as an alias, because that would keep two clients alive. This has to happen in every file that imports HttpUtils_2, or the remaining ones will drift. Once nothing references the variant, it probably can be deleted, but that needs a check. A test should confirm that the SMS request and the registration POST still reach their endpoints with the same parameters, and that the callbacks fire on success and failure.